The HTML-to-bitmap print task still reaches its HTML rendering helper through the androidx emoji text package. That package has nothing to do with printing, so the reference breaks now that the helper lives elsewhere. The task's public printer field is also called `driver`, the same name as the local variable that copies it in `doInBackground`. The task should build against the helper's actual location, use a clearer field name, and print exactly as it does today.

Right now `PrintBitmapTask` keeps the `PrinterDriverNativeA920` in a public field named `driver`. The constructor parameter has that name too, and `doInBackground` copies the field into a local also called `driver`. Reading `final PrinterDriverNativeA920 driver = this.driver` is confusing. I'll rename only the field, to `printer`. The constructor parameter and the local can keep their names, so for the rename the body of `doInBackground` changes only in the line that copies the field. The field is public, so anything outside this class that reads `task.driver` needs a look and must move to the new name. The other issue is the rendering helper, an object with the unclear name `u_2`. This class creates it as `androidx.emoji2.text.u_2` and then sets its `i`, `s` and `t` fields. That class now belongs in `g3`, so this reference has to point there. Elsewhere, `SmartcardManager` drops its now-stale import of the old location.

Behaviour must not move. The helper is still built with `(5, false)`, the base URL stays "html2bitmap://android_asset/", the bitmap width stays 384, and null or empty html still only logs without printing or setting a status. A test should check that a non-empty html string still renders and prints through the driver passed to the constructor. It should also confirm that empty input produces only the error log.